When every interest chip is cleared on the news categories settings screen, the counter shows "0 of 8" in the error colour. After opening the language setting and coming back, the rebuilt view loses that state. It should still show the same count and error colour.

In `NewsCategoriesSettingsFragment`, the state-rendering code calls `updateCounterText()` only inside the branch that runs when a new item list arrives. That branch assigns `items = newItems`, sets `shouldReload` and notifies `categoryAdapter`. When the view is destroyed and recreated, as it is after going to the language screen and pressing back, the loaded items are probably unchanged. The branch is then skipped, and the fresh `interestsCounter` never gets its text or colour set. I could recompute the counter from a view-creation hook instead. But the render path already runs for every state. Moving the `updateCounterText()` call just after the changed-items block makes it fire on every pass, and the adapter notify stays limited to real data changes. The counter update should be cheap and idempotent, so calling it on each render is fine.

The test `emptySelectionAndSpans` should deselect every chip and check "0 of 8" with `colorError`. It then clicks `discoverSettingsLanguage`, presses back and idles the main looper. It fetches the current screen again and checks the same text and colour on the new binding.